The state-switching helpers in LiveStateAct are misspelled "covert" when they mean "convert". Searching for them and reading them is awkward. They should be spelled correctly, as part of a wider cleanup of typos in identifiers across the live room and music screens, with no change in behavior.

LiveStateAct switches on `state`. Cases 0 and 1 (reservation) call `covertToAttention`, case 2 (live) calls `covertToLiving`, and case 4 (cancel) calls `covertToCancel`. Each of these private methods only toggles visibility through `aq`. The attention helper hides `llTimeLong` and `llNum` and shows `btnStart`. The living helper shows `llTimeLong`, `llNum` and `llLiveType`. The cancel helper hides `btnStart`. The only problem is the spelling "covert". I rename all three to `convert…` and update the three call sites in the same switch. Because the methods are private, nothing outside this class can depend on the old names. I should still grep for any remaining "covert" references to be sure.

The same sweep fixes `ivHeanGf` in both live room screens, `acitonDown` in MusicPlayAct, and `LoadroomBlack`. Bodies, the switch cases and the `BaseStartActivity` call stay untouched. No new test is needed. A successful compile, plus a quick check that each state still shows the same views, confirms the rename is behavior-neutral.